The playlist-picker callback classes import Intrinsics, Function1, Lambda and Unit from packages like checks, functions, lambdas and unit. These are not the Kotlin standard library, and the names vary from file to file. They should all use the real Kotlin runtime types, so the code builds and works with the library it actually depends on.

In this file the imports for Intrinsics, Function1, Lambda and Unit point at checks, functions, lambdas and unit. Other files use different invented roots, such as app.checks, util.collections, internal and intrinsics. Some also extend a SuspendLambda, which probably does not exist under that package. The code plainly means the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit everywhere. Adding shim classes under the odd packages would also work, but it would only keep duplicated copies of library types alive.

Here only the import lines change. The class body should already line up with Lambda and Function1 as the Kotlin runtime defines them, but that still needs a look. The other files also need Ref.ObjectRef and Ref.IntRef moved to kotlin.jvm.internal, and their SuspendLambda base classes replaced with Lambda. A test should compile these classes and invoke one with a playlist, to check that the callback still runs and returns Unit.